On large screens the banner code picks the 90 dp tall ad size and then overwrites it with the 468x60 full banner. The ad holder also gets meaningless right and bottom bounds. The chosen size should stick, and the holder should exactly frame a bottom-centred ad of that size.

The size selection has one branch that sets a 90 dp tall ad. It is followed by a separate, independent if for FULL_BANNER, which fires when both padded dimensions are at least 468 dp. Any screen big enough for the taller size almost certainly also passes the 468 check, so the first choice is silently replaced by FULL_BANNER. The comment describes the overwrite: screens at least 468 dp on both sides end up with FULL_BANNER. Chaining the FULL_BANNER test as an else-if turns the code into a fallback ladder, and the final BANNER case stays the last resort. The comment should then say "other screens".

The Rect handed to addView uses WRAP_CONTENT constants as its right and bottom. addView probably treats the Rect as coordinates and derives width and height from it, so those negative constants give nonsense sizes. I'll pass the real right edge, (pixelWidth - mAdWidth) / 2 + mAdWidth, and pixelHeight as the bottom. The holder then spans exactly mAdWidth by mAdHeight at the bottom centre. How addView turns the Rect into layout params still needs a check. A test should read the ad holder's layout params and expect 320x50 in the default small test configuration, which pins both the size choice and the bounds.